In the after-sale order list, pull-to-refresh empties the data but the screen keeps showing the old rows until page 1 returns. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should clear the screen at once, and retries should fetch the missing page.

On refresh, the handler calls list.clear(), resets start to 1 and calls getAfterSalesRecords(), but it never tells the adapter. The backing list is empty while the RecyclerView or ListView still draws the stale rows. If the user scrolls or taps during that gap, the adapter may reach into an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view matched to the data. That fits the existing comment, which says the list stays empty until page 1 comes back.

In onFailure the body is empty. The load-more path probably increments start before it requests, so a failure leaves the counter one page ahead. I step start back only when it is greater than 1, which covers a failed load-more and never pushes the counter below the first page. A refresh failure leaves start at 1. I considered moving the increment into the success branch instead, but that would touch the load-more trigger, which I still need to check, while the rollback stays local to onFailure. Session timeouts stay ignored.

Tests should pin down two things. After refresh, the adapter reports zero items before the reply arrives. After a load-more failure, start returns to its earlier value, and a retry requests that same page.